The spawn listener and the main plugin class use names that hide what they hold. The shared random generator is called `object`. The skeleton spawn handler is called `onCreatureSpawn2`, and inside it the skeleton is held in a variable called `zomb`. In the command code, messages read from config are called `msg2` and `msg3`, whichever message they hold. Reading or changing the equipment tiers or the commands is slower and easier to get wrong because of this. I want clear, accurate names throughout, with no change at all to what the plugin does in game.

The listener has two `@EventHandler` methods on `CreatureSpawnEvent`. The first gears up zombies and the second gears up skeletons. Both are gated on `ultimate_heobrine.entity.contains("nec_toggle")`. Both also share one `Random` field named `object` and an `int random` that each spawn overwrites with `1 + object.nextInt(100)`. The skeleton handler is named `onCreatureSpawn2`, which says nothing about skeletons. It also casts the entity to `Skeleton` and stores it in a variable called `zomb`. That name is a direct mistake, and it is repeated on every equipment call in all four tiers. The plugin class has the same `object` field, used for `1 + object.nextInt(5)` to choose a sign template. Its command branches read config into `msg2` or `msg3`, and `msg2` holds the smite text in one branch and the kill text in the next.

None of this is a runtime fault. The cost is in reading the code. Anyone checking the skeleton tiers sees `zomb` and has to scroll back to confirm it is really a `Skeleton`. Anyone seeing `msg2` has to look up which config key filled it. My fix is to rename for meaning only. The generator becomes `rng` in both classes. The skeleton handler becomes `onSkeletonSpawn` and its local becomes `skeleton`. The message locals become `smiteMessage` or `killMessage`, depending on the key they read.

I considered a larger cleanup while I am in here. The two handlers are nearly identical, and the code invites folding them into one handler that switches on entity type. Pulling the tier selection into a helper would also drop the one-pass `for (int Counter = 1; Counter <= 1; Counter++)` wrapper. I am not doing either. Either one changes structure, and it becomes hard to see that the equipment each mob gets is unchanged. A rename-only pass can be checked by eye. The structural work, and any look at the tier bounds, can follow as its own separate change.

Renaming the handler method is safe in principle. Bukkit finds handlers through the annotation, not the method name, so registration is unaffected. I still need to search the project for any direct call to `onCreatureSpawn2`, or any reflective lookup of it, before I rename it. I also need to confirm that `object` in either class has no other readers beyond the two `nextInt` calls in the listener and the sign roll in the plugin class. The field is package-private, so other classes in the same package could use it. The `msg2`/`msg3` locals are block-scoped inside separate `if` branches. Giving two of them the name `smiteMessage` therefore causes no clash, and the same holds in the second copy of the command code.

Every other part stays the same. That covers the roll expressions, the tier comparisons, the red-dyed leather with `LeatherArmorMeta`, the enchanted bow given only to the top tier, the Speed effect with duration 999999999 and amplifier 3, and every config key string. Only identifiers change. The comment about sharing "one generator and one roll field" still reads correctly after the rename.

The build compiling cleanly is the first check. Beyond that, a test should fix the behaviour so that a later restructuring cannot drift. Since `rng` is package-visible, a test in the same package can replace it with a seeded `Random`. It can then fire a skeleton `CreatureSpawnEvent` with `nec_toggle` present and assert the armour and held item for known rolls. It should also check that nothing is equipped when the toggle is absent. The same approach applies to zombies, and to the sign template chosen for a given seed.